The test helpers for popups, finding views by id name, and RecyclerView rows are copied into each feature's test package, and the copies have drifted. `rows()` works differently from one copy to another. I want a single shared set of these helpers so every test suite behaves the same way.

Right now the goods test helpers, the marketing helpers and one other helpers file each define `lastPopup()`, `View.find(id)` and `RecyclerView.rows()`. The goods copy of `rows()` walks the adapter positions and keeps only the rows that have a laid-out view holder. The other two copies just take `getChildAt` over `childCount`. So the same test idiom can return rows in a different order, or a different set of rows, depending on which package a test lives in. That is the real problem, and the duplication is how it crept in.

I'll move the three helpers to top-level functions in the `com.brimevia.chestnutdog` package, in the file that holds `AppTest`. I'll use the adapter-order `rows()` because that version documents its behaviour. Then I'll delete the package copies and drop the Robolectric and RecyclerView imports those copies needed. Every test that calls these helpers has to import them explicitly from the root package now.

Tests that depended on child order with the old `rows()` need checking. A test should pin down that `rows()` returns rows in adapter order and leaves out positions that have not been laid out.